The shared browser state on App carries misleading names. `flag` is really the index of the selected tab, and `activityStack` is the list of browser tabs. `activeMode`, `maskedMode` and `defaultMode` hold URLs, not modes. Anyone reading the mode-switch code in the calculator, the tab fragment or the click handler has to work out what each one means. Rename them for what they hold, with no change in behaviour.

In CalculatorActivity, the switch out of secret mode reads `App.activityStack[App.flag].url` and stores it in `maskedMode`. It then sets `activeMode` to `defaultMode` and clears the stack. The reverse path in the password branch does the mirror image: it saves the current tab URL into `defaultMode` and queues `maskedMode`. The names hide this. The three "mode" fields are nullable URL strings: one pending URL that VelleTorFragment consumes on its first start after a switch, and one saved URL for each of the two modes. `flag` is the index of the selected tab, and slot 0 of the list is reserved for the add-tab button. I'll rename them to `currentTabIndex`, `browserTabs`, `pendingUrl`, `secretModeUrl` and `normalModeUrl`.

This is a pure rename, so the ordering has to stay as it is. The comment about reading the URL before `clear()` still applies. The launchNumber increment and the `velleTorEnabled` toggle stay untouched. Every reference has to move together: the App companion, its lifecycle handlers and switchLauncherAlias branches, VelleTorFragment, ClickHandler, and anything else in the project that still reads the old names, which needs a search before compiling. While I'm in App, `onAppBackgroundedResume` can become `onAppForegrounded`. The catch variable `el` becomes `parseError`. A test should pin down that after a switch each way, the URL of the mode being left is saved, the other mode's URL becomes pending, and the tab list is empty.